The rate-restaurant screen builds its text-input state through an opaque helper, `f.j`, on the Compose runtime. This hides what kind of state is created and how equality is judged. The wanted outcome is explicit mutable state creation with structural equality, matching the rest of the codebase.

Right now BadgedTextInputContent creates its text state only on the first composition, when the remembered slot is empty. It does this by calling `f.j(this.initialText)`, stores the result through `updateRememberedValue`, and then casts it to MutableState. The helper name `f.j` says nothing. A reader has to trust that it means a mutable state with default equality. The same call shows up in many other classes, such as PinnableItem, BooleanStateHolder, SelectionRegistry2 and PagerContent, so I want to spell it out the same way everywhere, as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`.

I pass the policy explicitly rather than relying on the one-argument default, so the equality behaviour can be seen at the call site. The remember-once logic stays as it is, so later changes to initialText still do not reset text the state already holds. The import moves from `f` to SnapshotStateKt. A test should check three things: the initial value equals initialText, the value survives recomposition with a new initialText, and setting an equal string does not count as a change.